In MatchFragment, the method that reports a user names its Volley StringRequest `getdata`. That name suggests a data fetch, not a report submission, so the code reads as if it loads data. The variable should be renamed to say what the request does, and nothing else about how it behaves should change.

The report method builds a GET URL to User/report.php. It carries the current Firebase uid, the selected talent's firebase id and the encoded reason. It wraps that URL in a StringRequest named `getdata` and then adds `getdata` to `requestQueue`. The name is probably left over from a data-loading request elsewhere, and it hides that this request reports someone. I'll rename it to `reportrequest`.

This is a purely local rename. The variable is declared in this method and used only at its declaration and at the `requestQueue.add` call, so those are the two places to change. The URL, the listeners and the queueing stay exactly as they are. There is no behaviour to test beyond confirming that the file compiles and that reporting still sends one request, since the logic is untouched.